The expandable aid-row binding base class does not line up with the standard data binding library. It extends an unclear base type and holds the older organisation aid model, not the scholarship item model the rows now show. It should build on the library's regular binding class so the row bindings work.

Today ExpandableItemBinding extends t_2. Its constructor calls super(2, _root, _bindingComponent), and the mModel field is typed OrganizationAid. Subclasses such as ListItemBinding2 call matching short-named helpers (z, x, A, q, o, C) on that base. I want the class to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 2). The count of 2 stays the same, and only the argument order changes. mModel becomes ScholarshipItem to match the model the sibling bindings now use. The ItemClickCallback import already points to app.callback and stays as it is.

This base is only half of the move. ImageActionBinding2 and the concrete bindings also need the library names: mapBindings, invalidateAll, onFieldChange with the (localFieldId, Object, fieldId) order, executeBindings, notifyPropertyChanged and requestRebind. Any other subclass of ExpandableItemBinding probably needs the same renames, so I still need to check them. The constructor comment about icon and badge both being ImageView still applies. A test should inflate a row, set a ScholarshipItem, rank, selection and expansion, then check that the views bind and that clicks reach the callback.